The auto-scrolling banner pager used on several home screens is moving to a different package, and the call that starts its scrolling is being renamed. The Mobi home screen still uses the old location and call, so it must be updated to keep building and keep rotating banners.

MobimainActivity builds a SectionsPagerAdapter for the banner fragments and attaches it to the AutoScrollViewPager found by R.id.viewPagermobi. It currently imports that class from the Pellaren.viewpagerMain package and calls startAutoScroll, then setInterval(6000) and setCycle(true). With the pager moving to Velrano.viewpagerMain and its start method becoming scheduleAutoScroll, this screen no longer matches the class it depends on. So I switch the import and the one call, and keep everything else as it is. I'm not adding a compatibility alias under the old name, because that would leave two ways to start scrolling.

I keep the call order the same: the start call still comes before the interval and cycle settings. If the first delay is computed when scrolling starts, it probably still uses the pager's default interval, just as it does today. The other home screens that use this pager probably need the same update, so I still need to check them. A test should confirm that the banner advances automatically and wraps back to the first page.